The news feed POI item's placeholder tint uses a raw integer colour resource ID (2131099889) where a named colour should be. The literal is unreadable, and it silently points at the wrong colour whenever resource IDs shift between builds. The placeholder should be tinted by the named colour resource, consistent with the other feed items.

In NewsFeedPostPoiViewItem, the POI image placeholder is built in two places. One is the load-failure callback and the other is the else branch taken when there is no photo. Both fetch drawable 2131232378, mutate it, and tint it with ContextCompat.getColor using the literal 2131099889. Resource IDs are assigned at build time. A hardcoded integer is therefore fragile, and a reader cannot tell what it means. The same literal shows up in NewsFeedSinglePoiItem, ChartCommonItem, NewsfeedOfferInfoItem and NewsFeedBoostPoiItem, and those files are getting the same replacement, so the colour should resolve to R.color.news_feed_boost_poi_item_color.

I'm replacing only the colour argument in both branches. That keeps the mutate() call and its comment, and keeps the loadImageUrl(null) clearing. I'm leaving the drawable literal 2131232378 alone for now, because I don't know its resource name yet and need to look it up separately. This file should use the short R reference, which assumes the imported R is the app's R. That needs a check, since NewsFeedBoostPoiItem qualifies the reference with com.norvitix.android.R. A test would render the item with and without a door photo and check that the placeholder tint equals the resolved colour.